The unfinished-document reminder points at the wrong document. It picks the unfinished one read longest ago, which can even be one that was never opened. It should point at the unfinished document the user read most recently, so the reminder leads back to what they were actually reading.

In `show()` I take one snapshot of the files table and sort it in several steps. First it is sorted ascending by `lastReadTime` and reversed, which gives newest first. Then a stable sort on `finished` puts unfinished records ahead of finished ones, keeping that newest-first order. The final `reversed()` undoes both steps. Finished records come first, and the unfinished ones run from oldest to newest. `firstOrNull { !it.finished }` therefore lands on the oldest unfinished record. A never-opened document has time 0, so it wins over anything the user has actually read. Dropping that last `reversed()` leaves unfinished records first, newest read time first, and the same filter then returns the most recently read one. Time-0 documents fall to the end of the unfinished group. I also update the comment to match.

I could rewrite the whole chain as a filter plus a max-by on `lastReadTime`. That would be clearer, but the smallest change keeps the existing early return when nothing is unfinished.

A test should use a mix of finished and unfinished records with different times, including a time-0 record, and expect the latest-read unfinished one. It should also cover the case where every record is finished and `show()` returns early.